On an exercise's solution page, tapping a law reference opens the law panel. If I back out of that panel before the law lookup has finished, the app still shows a "加载失败，请稍后重试" toast, and it may try to dismiss or draw into a panel that no longer exists. Leaving early is a normal thing for a user to do, and the app should just go quiet when they do it. No failure message should appear, and nothing should break.

LawFragment requests the law details through lawInfos(...) and subscribes with render on success and an error lambda on failure. The error lambda shows load_data_fail with ToastUtils.showShort and then calls dismissFragment. Neither callback checks whether the fragment is still alive. When the user presses back, the fragment's view goes away, but the request keeps running. When it fails, or gets cut off, the user sees a toast about a screen they already left. A late success would call render, which touches maskBg and other views of a torn-down view hierarchy. My fix is a guard at the top of both callbacks: if getView() is null, return at once. Another option is to keep the subscription and dispose of it in onDestroyView. That is probably cleaner, but the fragment may not hold the Disposable, and I want the smaller change. The null-view check covers both paths either way.

The test opens the solution at index=0 and finds the "中华人民共和国宪法" text on page 0. It climbs up the view tree from the text to the first clickable view and clicks it. Then it asserts that a LawFragment is shown, presses back before the request is answered, and lets the host settle. It must confirm that the laws request really went out, by finding "GET /app//android/xingce/laws" in the server log. It must also confirm that the last toast from Jobs.toast() is not the load-failure text.